View modes and camera command codes are written as bare integers (0, 5, 2, 3) across the camera manager, live and playback screens, audio setup and the drawing surface. That makes the code hard to read and easy to get wrong. The literals should be replaced with the existing named values so the intent is clear everywhere.

In CameraManager the view-mode fields start as 0 and 5. When the current activity is not ACTIVITY_LIVE, the code sends commands 2 and 3 with argument 0 to stop video and audio. The other classes repeat the same literals: LiveActivity's view-mode checks, the playback frame callback, SetupAudioLevelActivity's audio toggling, and the surface's portrait/landscape swap between modes 1/2 and 3/4. None of these numbers carry meaning on their own, and it is only an inference that 5 means the quad layout. I'll use ViewInfo.view_single and view_quad for the defaults. For the commands I'll use C2CHandle.CMD_VIDEOPLAY and CMD_AUDIOPLAY, with the 0/1 argument meaning off/on.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll check the declarations in ViewInfo and C2CHandle before swapping anything. The remaining callers need the same treatment, including setActivity(1) becoming ACTIVITY_LIVE. A test can pin down that the default current and previous view modes are still single and quad. It can also check that leaving the live screen still sends the video and audio stop commands, with argument 0, for a connected camera.